On Android 10 and later the wakeup diagnosis guide shows its images but never animates. It should run the same four-image sequence it plays on Android 9, so newer devices get a working guide. The screenshot and activity tests must keep finishing with the guide running.

In DiagnoseWakeupFragment the guide sequence is only built when androidVersion is at most O_MR1 or exactly P. On any later version settingAnimator stays null, and nothing animates. I plan to widen the P branch to P and above, because those versions share the fourth guide image. Once the guide runs on the test SDK, its endless loop keeps posting frames. Idling the main looper then probably never drains. So ScreenLauncher has to call ShadowChoreographer.setPaused(true) before it builds the activity. Frames then advance only as the clock moves. I prefer this over faking SDK_INT, and over disabling the animation in tests.

The same pause is needed in SingleFragmentActivityTest before it loops over the pages, since page 3 hosts the guide. The rotation check moves ahead of the pause. DiagnoseWakeupFragmentTest no longer needs the SDK override. Its test should pin down two things. First, after ten half-second steps the first image has a negative translationX. Second, removing the fragment freezes that value.